Several order-related activities give their setup methods misleading names. One method only configures the title bar, and another reads the intent extras and fills the screen, but they are named restartApp and isAppInForeground. Someone reading onCreate would think the activity restarts the app or checks whether it is in the foreground. The methods should be renamed to say what they actually do, with no change in behaviour.

In this after-sales activity, restartApp looks up the TopTitleBarView, sets the title to "申请售后" and hides both action buttons. isAppInForeground reads prodInfo and exchangeGoods from the intent and dereferences prodInfo without a null check. onCreate calls the title method before it looks up exchangeLayout, refundLayout, iconImage, actionText and hintText, and calls the data method after them. The names describe app-lifecycle behaviour that nothing here performs, and the comment in onCreate repeats those names, so the confusion spreads. I'll rename them to initTitleBar and initData. This matches the initViews naming that the sibling activities already use. I'm not restructuring anything, and the call order stays exactly the same, because initData depends on the views looked up just before it.

The same pair of names appears in OrderAppraiseActivity, OrderDetailsActivity and OrderApplyRefundMoneyAndGoodsAct. I'll rename them there too, along with their onCreate call sites and any comments that mention them, so the activities stay consistent. The methods are public, so I still need to search the project for outside callers, and for anything in UBaseActivity or elsewhere that expects these names. There's no behaviour change to test. The checks are that the project builds, and that each screen still shows its title and loads its data from "key_order_tail" as it did before.